In the Glide image engine, long images shown in the zoomable view are set up wrongly: the double-tap setup passes the zoom-focus constant ZOOM_FOCUS_CENTER to the DPI setter, so it is read as a zoom DPI value. Double-tap on a long image should zoom with centred focus, and the intended zoom level should be left alone.

In both long-image branches of GlideImageEngine, the SubsamplingScaleImageView is configured with zoom enabled, a 100 ms double-tap zoom duration, SCALE_TYPE_CENTER_CROP as the minimum scale type, and then setDoubleTapZoomDpi(ZOOM_FOCUS_CENTER). ZOOM_FOCUS_CENTER is a zoom-style constant, not a density value. Passing it to the DPI setter probably makes the view compute a nonsensical double-tap target scale from a tiny "DPI", while the focus style stays at whatever the default is. This is a type-compatible mix-up, so the compiler never flagged it.

The fix is to pass the same constant to setDoubleTapZoomStyle in both places, which is what the constant is meant for. I am not adding a real DPI value as well. Nothing shows which zoom level is intended, so I leave the view's default double-tap scale in place. Both the preview branch around the first long-image block and the second one need the identical change, or the two paths will behave differently. A test, or a manual check, should confirm that double-tapping a long image centres the zoom and reaches a sensible scale, and that ordinary images are unaffected.